The item_home_seckill_products binding and many other bindings and view holders look up view ids through R.ViewIds, which is not where the generated resource class keeps view ids. Standard Android code reads them from R.id. This mismatch keeps these classes from resolving their ids against the project's real resources. Every view-id lookup across the module should use the standard id resource class, so bindings and holders find their views as intended. Which views are found, their order and the slot indices must not change.

The bind method of ItemHomeSeckillProductsBinding walks a labelled block named missingId. It assigns each id in turn, looks up the child view with ViewBindings.findChildViewById, and breaks out on the first null, leaving id set for the exception message. Every one of those ids is read from R.ViewIds: firstPriceView, fistImage, secondImage, secondPriceView, tv_first_price, tv_second_price, viewFistRoot and viewSecondRoot. Android's generated R class holds view ids in R.id. It is unclear what R.ViewIds is meant to be, but these lookups should go through R.id.

The fix is to swap the qualifier and change nothing else. The lookup order, the casts to AppCompatPriceView, ShapeableImageView, TextView and LinearLayout, and the break-on-first-missing behaviour all stay as they are. I could add some alias class that forwards to R.id, but that would keep a nonstandard indirection alive. Since the same pattern shows up in data-binding Impl classes, where sViewsWithIds, VIEW_IDS and viewIdMap map ids to slots, in other ViewBinding classes, and in view holders such as MainBannerHolder and MainCouponHolder, the cleaner fix is to use R.id everywhere. The slot numbers in those maps must stay the same, because the constructors cast bindings by index.

Other files beyond these also reference R.ViewIds. I'll search the whole module for the string so nothing is left pointing at it. If some file defines a ViewIds holder, it probably becomes dead afterwards and needs a look before I remove it. The main check is that the module compiles with no remaining R.ViewIds references. An inflation test for this layout should confirm that every field is bound to a non-null view. A test with a layout lacking one id should confirm that the exception names the first missing id in the existing order.